The sRGB decoding branch in the color converter stores its result in a variable named just `f`, which says nothing about what it holds. Renaming it to something descriptive would make this transfer-function code easier to read, with no change in behaviour.

In this branch of the converter, `linear` (probably the absolute value of the component) is compared against 0.04045. At or above that threshold, the code raises 0.9478672985781991 * linear + 0.05213270142180095 to the power 2.4. Below it, the code multiplies by 0.07739938080495357. The result lands in a local called `f`, and `Math.copySign(f, c)` then restores the sign of `c`. The name `f` tells a reader nothing about the value. The same kind of cleanup, replacing terse locals with descriptive names, is going on elsewhere, for example `q` and `s` becoming `query` and `snap` in the repository code.

I'll rename the local to `decoded` and update the `copySign` call to match. Nothing else in the expression changes, so the existing examples in the comment still hold: 0.5 gives about 0.214, -0.5 gives about -0.214, and 0.04 gives about 0.0031. Those values are exactly what a test should check to confirm behaviour is unchanged. The name is local to this branch, so nothing outside it needs to change.